Production builds write every outgoing JSON request body to the Android log, including fields such as passwords. The body should appear in the log only in develop mode, and release builds should log nothing of the payload.

Today createRequestBody serializes the object with GsonUtils into content and builds the RequestBody from it. Before building the RequestBody, it serializes the same object a second time only to pass it to Log.d under the "long" tag. Calling Log.d directly ignores the develop setting, so a production build logs the full body, secrets included. The second toJson call is also wasted work. I'll switch the call to LogUtils.d. My understanding is that it already gates output on develop mode, but I still need to check how it decides that, probably through ENV_SERVICE in the manifest metadata. I'll log the content string that already exists so the object is serialized only once.

A test should set ENV_SERVICE to something other than "dev" and initialise BaseInit. It then calls createRequestBody with a map holding a password and asserts that no ShadowLog entry contains the value. The Recovery behaviour in the same test belongs to other files.